The dialog factory does not line up with the fragment builders it uses. Its calls for the ZRB dialog, the date picker and the AMA response dialog use setter names the builders do not offer, so it probably fails to compile. Each factory method should again hand its arguments (insemination period and animal, initial/min/max date, AMA response) to the right builder and return a working dialog.

Right now createZrbDialog calls withBesamungsZeitraum and withTier, createDatePickerDialog calls withDate, and createAmaResponseDialog calls withResponse. The builder setters across the fragment builders are being renamed: the fragment ones get a with prefix, such as withTitle, withSubtitle and withTier. The dialog builders probably expose besamungsZeitraum and tier for the ZRB dialog, withInitialDate for the date picker (DatePickerDialogFragment reads an initialDate field), and withAmaResponse for the AMA dialog. I still need to check the builder classes to confirm these names. The fix is to point each call at the setter that really exists. I won't add alias setters to the builders, because that would keep two names for the same argument. The calls after build, setCallback and setDateView, stay as they are.

The date picker needs care. When initialDate is null, it falls back to the date in the text view or to today, so the factory must still pass the date through unchanged, null included. The same goes for minDate and maxDate, which are only applied when they are not null. A test should build each dialog and check that its arguments hold the values passed in, under the keys the fragment reads. For the date picker, it should also check that a null date leads to the fallback.